Creating a test account takes too much ceremony. Tests sign up with Cyrillic names, and those names produce no usable e-mail address, so every call has to invent a unique address first, usually through TestSupport.uniqueEmail with some prefix. Several test classes have grown their own small wrappers for this, such as account in the users-list tests and signUp in the paid-feature tests, and other test classes call across to borrow them. I want one shared way to get a fresh account from just a name and a sex. Test code should stay short and uniform, and the address detail should live in one place.

Today TestSupport.signUp takes a name, an e-mail and a sex id. Since the display names are Cyrillic, no address can be derived from them, so callers pass TestSupport.uniqueEmail("...") with a per-test prefix. UsersListTest wraps this in a static account(name, sex) that uses the prefix "user", and PaidTest has its own static signUp(name, sexId) with "paid". UserviewTest reaches into UsersListTest.account. Other test classes, among them NoticesTest, SettingsTest, ChatsTest and InfoaddTest, inline the three-argument call. The prefixes are arbitrary labels and don't affect any test's meaning.

The fix I want is a two-argument TestSupport.signUp(name, sex) that builds the unique address itself. Every caller then uses that directly. I'd rather remove the local wrappers than keep them as one-line aliases. A second wrapper name for the same thing just hides where accounts come from, and UserviewTest's dependency on UsersListTest for signup can go away too. It still uses UsersListTest.unique and idOf, and those stay. The prefix argument goes away, so addresses will no longer carry a per-test label. That should be fine as long as the generated address stays unique across the run. Some tests create several accounts in quick succession, so the generator inside TestSupport needs a look to confirm it can't collide.

In UsersListTest, freshViewer keeps its behaviour: it signs up, posts a gcm_token for the session, and stores the session. It just calls the shared method now. The other call sites in that file switch over one-for-one, and the same goes for PaidTest and the remaining classes. PaidTest would be left with its leftover doc comment above nothing. I should delete that along with the method, and in UsersListTest I should avoid leaving a stray blank line where account was. I also need to check whether anything still uses the three-argument form. If nothing does, it can become private or be folded into the new method. Other test files likely change in the same sweep.

No production behaviour changes, so the existing tests are the check. They should pass unchanged once they use the new call, and in particular the ones that create two accounts back to back, like the two guests or the latecomer and the viewer in the paid tests, confirm that the addresses stay distinct.